When a series product is picked for a dynamic design in My Deals upsell, the design goes to checkout in the wrong size. The product is recorded as selected, but the design does not take that product's sku. Adding to order should put the design in the chosen series sku, for example the option's p55, on its photo's cart item, so customers are charged for what they picked.

The template response consumer in SeriesPcuDetailViewModel builds an MDSKUInfo from the response's sku. Its templateId is the manager's current template id, or else the first template id. With cloneTemplate, it adds a copy of that template's design item. It then calls addSelectedProduct. That records the product, but nothing tells DynamicPCUManager which sku the design itself uses. The design probably keeps whatever sku it had before. Now that goNextStep sends the design to the cart instead of just backing out, that stale sku ends up on the cart item.

I'll call DynamicPCUManager.instance.selectSku(skuInfo.sku) right after addSelectedProduct, and reword the comment to say the design takes this sku. I should check what selectSku does with an empty optString result. I also need to confirm it works when cloneTemplate adds the extra item. The test should click the purchase button and assert that the first DYNAMIC upsell cart item has a size count of 1 for p55.